The "my account" page in SelfFragmentNew shows the user's star count. The field that holds it is called `startView`, which reads like "start" instead of "star". A few nearby locals also have unclear or wrong names, such as `rar`, `anonymousUser` and `msgType`. I want these names to say what they hold, so the code is easier to read, while the behaviour stays exactly the same.

Today SelfFragmentNew binds `startView` to `R.id.tv_self_start`, and AccountScoreCallback writes the score into it as "N颗小星星". The name suggests "start", when the view shows the star count. I'm renaming the field to `starCountView` and keeping the layout id. Renaming the id would touch the XML and probably other references, and that is outside a naming cleanup. Because the field is package-private, every use must move with it. That means the callback and the self-tab test, which waits on the field's text and asserts on it. Other packages don't need a look.

While I'm here, I'm fixing misleading locals. `rar` becomes `stars`. `anonymousUser` becomes `userPrefs`, since it is just the "user" prefs file. In ContactListCallback, `msgType` becomes `bodyText`, because it holds the whole body string and not a type. The existing test already pins down the visible behaviour, the name and star text, so it only needs the field rename and should pass unchanged otherwise.